The new session tests, such as logging out from the settings screen, need to open the settings screen as a logged-in user. Today that navigation lives only in the password tests, so other account tests cannot reuse it without copying it. The step should be shared by all account tests, so each scenario reaches settings the same way.

Right now PasswordTest holds a static setting() helper. It starts MainActivity through main(), taps the mine tab (mainActi_lin_tab04), and waits until mine1_tv_name has text and re_setting has a click listener. It then taps re_setting and returns the SettingActivity that opened. The logout test I am writing in SessionTest needs exactly this path. Calling PasswordTest.setting() from another test class would tie the two together for no reason. Copying the helper would let two versions drift apart. Both classes extend AccountTest, which already provides main() and opened(), so setting() belongs there beside them.

I move the helper into AccountTest unchanged, with its doc comment, and add the SettingActivity import there. I drop that import from PasswordTest, where nothing else should need it. The assertNotNull import in AccountTest looks unused, so I remove it. The password-change test has to keep calling setting() and resolve it through inheritance. It should keep passing, and SessionTest's logout test should reach SettingActivity through the shared helper.